The date/time picker and the camera view code carry small bits of needless clutter: a throwaway local that only holds a value before it is stored, and redundant parentheses around a field before method calls. Tidy these so the code reads plainly, with no change in behaviour.

In updateDateTime I declare a long date, compute calendar.getTimeInMillis() into it, and then copy it straight into m_Date. The local adds nothing, so I store the result in m_Date directly. The Calendar setup stays as is: the GMT+00:00 zone, the clear() call, and the set with seconds forced to 0, which keeps the minute truncation from onCreate. The stored value is therefore the same. Nothing reads the local afterwards, so removing it is safe.

The camera view class wraps m_p_Camera in parentheses before every call, such as (m_p_Camera).setM_Zoom. Those parentheses do no grouping, so I drop them across the INIT and SWAP_MODE branches and the slide, zoom and VCR checks. I am only cleaning up. A better test is a check that m_Date still matches the GMT-based milliseconds for a fixed year, month, day, hour and minute. The state transitions in the camera view should also stay the same.